In the enabled branch of FundTodayRequestProvider's response handling, the decoded "ro" value sits in a local named ro2. The name says nothing about what it holds and reads like a leftover. It should get a clear name, with no change in behaviour, so the parsing logic is easier to follow.

When params.enabled is true, the code takes the raw "ro" element from body. If it is absent, it returns an HttpError.Unknown. Otherwise it decodes the element with RespData.Ro.serializer() into a local called ro2, decodes the whole body as a nullable FundOrderResponseBean, and builds RespData from the two. The "2" suffix only tells the decoded value apart from the raw ro element just above it. It hints that a second response object exists, which is false.

I'll rename it to decodedRo. That keeps the contrast with the raw ro element visible, and I don't have to touch the raw one or its early-return line. The only other use is the RespData constructor call, so that is the one other place to update. The decoding, the error path and the else branch stay as they are. A test isn't really needed beyond the existing behaviour holding. If one exists, it should show that an enabled response still gives the same RespData, and that a missing "ro" still yields Either.Left.